In the drawing loop of LoadingView, the two stripe paths built on each step are called p1 and p2. A reader has to trace the coordinates to learn that they are the first and second slanted stripe of the pair that alternate green and yellow. The paths should be renamed so the loop explains itself. This is a readability cleanup only, and the rendered output must stay exactly the same.

For each x from -20 while x is less than getWidth() + 100, stepping by barWidth * 2, the loop builds two four-point paths. The first path spans x to x + barWidth along the top and is offset by 20 at the bottom. The second spans x + barWidth to x + barWidth * 2 along the top, and its bottom-right corner is offset by 40 instead of 20. The paths are then filled green and yellow, swapped on odd frames. The names p1 and p2 say nothing about what each path is, and the existing comments already talk about "stripes", so I'm renaming them firstStripe and secondStripe to match the comments.

I'm keeping this a pure rename. Restructuring into a helper, or building one path and offsetting it, might look tempting, but the two shapes are not identical: the second stripe's bottom-right corner uses +40 where the first uses +20. Unifying them would change the geometry. Whether that asymmetry is intended is unclear and worth a separate look, but changing it is not this task. The names are local to the loop body, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that the animation looks unchanged on even and odd frames.